The activity-level try again dialog is much less capable than the one the fragments show. It always uses the default title, description and button text. It cannot change or hide the close icon, and it cannot be made non-dismissible. It also catches any exception during display and only logs it, so failures go unnoticed. Screens that show the alert from an activity need the same options the fragments already have, so both places look and behave alike. Errors should come to the surface, not be quietly dropped.

Right now `showTryAgainDialog` in `StarBaseActivity` builds a NEUTRAL `ResultData` with the fixed try-again title, description and button strings. It passes a primary callable that calls the caller's `callable` and a close callable that finishes the activity or presses back, depending on `alertExitAction`. The whole thing is wrapped in a try/catch that logs through `Logger.e`. The only thing a caller can configure is the exit action, so any activity that needs different wording, no close icon, or a dialog that cannot be dismissed has no way to get it.

I want this signature to match the fragment version's options. I'll add `closeButtonVisibility` (default `View.VISIBLE`), `header`, `description` and `buttonText`, each defaulting to the current string resource, plus `dismissible` defaulting to true. These go before the trailing `callable`, so existing trailing-lambda calls still compile and behave the same. I'll apply `closeIconVisibility` on the `ResultData` and pass `dismissible` through to `alertUtil.showAlertDialog`. I'll only set `primaryButtonText` when `buttonText` is non-null, so passing null leaves whatever default `ResultData` has. Header and description are nullable and go straight through, so I should check that `ResultData` and `setContent` handle null without trouble.

I'll turn the if/else-if for the exit action into an exhaustive `when` with an explicit empty branch for DISMISS. The behaviour stays the same, but a new enum value would then be a compile error instead of silently doing nothing. I'm also dropping the try/catch. Swallowing display failures hides real bugs, and the fragment side probably doesn't guard this way either. Once the catch goes, `Logger` is no longer used in this file and its import can go. Callers that relied on the catch, for example calling this after the activity is finishing, will now see the exception. It's worth a quick look at call sites.

Tests should check that the default call still shows the standard title, description and button with a visible close icon and dismissible behaviour. They should check that custom strings, a GONE close icon and `dismissible = false` reach the dialog, that a null `buttonText` keeps the default, and that each `AlertExitAction` maps to back press, finish, or nothing on close.